The content manager and its helper classes build error responses from bare numbers: -9 for caught exceptions, -11 for malformed requests, -12 for unusable server responses, -13 for parse failures and 0 for plain failure. A reader has to remember what each number means, and it is easy to pick the wrong one or mistype it when adding a new error path. I want every one of these error responses to use the project's named status codes instead. The numbers callers receive must stay exactly the same, because existing code checks them.

Right now each error path in this manager builds a CodeMessageResponse with a hard-coded integer. The fallbacks for a null card or a token request that never answers return -11 with "Poor request was made." The action and content-type guards do the same for stream, browser, portal and rendition-text requests: when the card's action or content type is not the expected value, they return -11 with the offending type appended. retrievePortalRoot reports -12 for an empty root node or the wrong root content type. The exception handlers in actionStream and retrieveContentInfo produce -9. The unknown-type branch of retrieveContentInfo uses 0. BDLContentItem, BDLCard and CheckConnectionTask repeat the same numbers, and BDLCard also uses -13 for a missing file id.

The trouble is not behaviour but meaning. Nothing in the code says that -11 is "poor request" and -12 is "poor response" except the nearby message strings. A fresh literal can drift from the agreed set without anyone noticing. The project already has a set of named status values that pairs each of these numbers with a name. I will replace every literal with its name: STATUS_EXCEPTION_ERROR for -9, STATUS_POOR_REQUEST_ERROR for -11, STATUS_POOR_RESPONSE_ERROR for -12, STATUS_PARSE_RESPONSE_ERROR for -13, and STATUS_FAILED for 0.

In this class I can refer to the names without qualification. It declares several interfaces beyond BDLiveLogProfile, and the status values are probably inherited through one of them. I still need to check that every name resolves and that no local field shadows one. The other classes qualify them through SystemCodeStatus, and I will do the same there rather than adding interfaces just to shorten the references. I considered wrapping each pattern in a small factory method, for example one that builds the "Poor request was made" response. I am not doing that: the messages vary by call site, and the goal is readable codes, not a new layer.

The key constraint is that each name must equal the literal it replaces. Callers probably test the code's sign, or compare it to a specific value. The comment in retrieveContentInfo says that code 0 is not positive, so callers treat an unknown type as a failure, and STATUS_FAILED must still be 0 for that to hold. The comment near the token fallback still calls it "the generic -11 response". That stays accurate only if STATUS_POOR_REQUEST_ERROR is -11. The same applies to the BDLCard comment about error code -13. I will confirm the constant values rather than assume them. The message texts, including the appended action or content type and the -1 used for a null card, do not change.

The other files with matching literals change together with this one: BDLContentItem's thumbnail default and image exception, BDLCard's rendition-not-found and file-id errors, and CheckConnectionTask's exception handler. Bare status numbers may remain elsewhere, and a search for CodeMessageResponse built from negative or zero integers should find them.

A test should pin down the numeric codes, not the names. A null card passed to the stream, browser and portal entry points should still yield -11. An empty portal root should yield -12. An exception inside actionStream should yield -9. An unsupported type in retrieveContentInfo should yield 0. A rendition index that is not found should also yield 0. If those values hold, the change is safe for existing callers.